In the sign-up screen's binding code, the three local strings that carry the sign-up heading, the "already have an account" text and the sign-in link text have long names that suggest null-unboxing and say little about what they hold. This makes the binding step hard to read and review, and easy to misread, for example by pairing a value with the wrong view. The wanted outcome is short local names that say which sign-up property each one holds. What the screen shows must stay exactly the same, including the leading space before the sign-in text.

Inside the binding step, when the dirty flags overlap 0x44000 (signUp plus the rebind-all bit), the code reads three values from signUp: getSignUpIn(), getAlreadyaccounttext() and getSignuptext(). All three stay null when signUp is null. If the sign-in value is not null, it gets a space in front. In a later block guarded by the same mask, the three values go to TextViewBindingAdapter.setText on mboundView5 (signuptext), mboundView7 (alreadyaccounttext) and mboundView8 (the spaced sign-in text).

The trouble is only the naming. The locals are called things like androidxDatabindingViewDataBindingSafeUnboxSignUpSignInTextSign. Nothing here is unboxed, since they are plain Strings. The real safeUnbox work sits in the next block, under 0x48000, and is left alone. The "SignInTextSign" part of that name is unclear. The names are so long and alike that it is hard to check that mboundView7 gets alreadyaccounttext and not signuptext. I will rename them after the property each one holds: signUpSignUpIn, signUpAlreadyaccounttext and signUpSignuptext. The sign-in local keeps its name after the space is added. The comment above the block already explains that mboundView8 gets the leading space, so one variable for both steps is still clear.

I thought about dropping the locals and calling the getters inside the setText calls. I am not doing that. The read and the space-prefixing happen in one flag block and the view updates in another. The rest of the method keeps that same read-then-apply shape, and the null guard on signUp belongs with the reads. Keeping the structure and changing only the names keeps the risk close to zero.

The behaviour must not move at all. A null signUp still leaves all three texts null. A null signUpIn must stay null, not turn into a space or " null", so the null check before the concatenation stays. The flag masks stay as they are, and so do the order of the reads and the view each value goes to. The other binding classes are getting the same treatment: in the signature screen and the two phone-field layouts, long names become ones like styleAndNavigationButton1, loginLayoutSafeUnbox and loginLayoutIsThree. So this file should match that style. I still need to search the rest of this class for any other use of the old names, such as a second setText or a listener, so that nothing is left pointing at a name that no longer exists.

A test should bind a signUp whose signUpIn is "Sign in" and check that mboundView8 shows " Sign in". It should also check that mboundView5 and mboundView7 show signuptext and alreadyaccounttext, not each other's. A second case should bind a null signUp, or one with a null signUpIn, and check that mboundView8 ends up with no text rather than a lone space.